In FlagListObserver.onChanged, the code casts values that are already the right type: the Boolean from pair.getFirst() and the AdvisoryFastStatus from pair.getSecond(). This makes the handler noisier than it needs to be. It should read cleanly and behave exactly as it does now.

onChanged receives an Object and casts it to a Pair of Boolean and AdvisoryFastStatus. After that, the code casts pair.getFirst() back to Boolean and pair.getSecond() back to AdvisoryFastStatus. The isFast check on the line in between already calls is_fast() on pair.getSecond() with no cast, so the pair's generic types are clearly enough for the compiler. The two other casts add nothing and only make the method harder to read. I will drop them and keep the explicit booleanValue() call and the structure around it. The unchecked cast of obj to Pair has to stay, because the parameter is typed as Object.

Behaviour does not change. A null first element still throws when booleanValue() unboxes it. The isFast check still requires is_fast() to equal exactly 1. Integer.parseInt still throws on a null, empty or non-numeric getFast_id(). No new test is needed, but existing tests of these routing branches should still pass as they are.